In MoPubNetwork, the local holding the parsed screen mapping is named in snake_case (screens_mapping_data), which breaks Java naming conventions. The same kind of inconsistent local naming appears across the ad network adapters. Local names should follow camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

When "screens_mapping_data" is present in the network's custom data, this block parses the string into a JSONObject stored in a local called screens_mapping_data. It then reads the entry for adConfig.getScreenName() with optString, parses that entry as a JSONObject, and takes "network_screen" as adUnitId. Any exception falls into the catch. The local's snake_case name clashes with the Java style used elsewhere. I'm renaming it to screensMapping, which also keeps it distinct from screens_mapping_data_string. I'm leaving that string variable and the custom-data key alone, because the key is a data contract and only the JSONObject name is part of this pass.

This is a pure rename: the parse order, the optString lookup and the exception path all stay the same. The other adapters get the same treatment, for example placementStr, PLACEMENT_ID, theListener and arg0, with only local and parameter names changing. A test should confirm that a given mapping still resolves to the same adUnitId, and that malformed JSON still ends in the catch.